Level 62, the washing-machine puzzle, has no automated test. The player must drag four pieces of clothing into the machine and then turn a finger round the machine for long enough to wash them. Spinning before all the clothes are in must not finish the level. Because nothing covers this, a regression in the drag handling, the spin detection or the timing would go unnoticed. I want a test in the levels 61–75 suite that proves an early spin leaves the level open, and that loading all four clothes and then spinning long enough completes it.

The levels 61–75 test class already has helpers such as startAtLevel, levelView, idle, assertCompleted, assertNotCompleted and typedAnswerLevel, plus bindings for levels 66 and 75. Level 62 has nothing. Its binding is ClothesBinding, reached by casting the level view to BaseLevelScreen and calling getBinding. It exposes washingMachine and the draggable items tvSocks, tvUnderpants and tvTshirt. The fourth item is tvLevelHeader2. That is an odd one: it seems the header text itself is one of the clothes, which makes it a trick of the puzzle. I'd like to confirm that in the layout, but the test needs to include it either way.

Neither gesture can be driven by a simple click, so I'll write small touch helpers and dispatch MotionEvents straight to the views. drag sends ACTION_DOWN at the middle of the item, five ACTION_MOVE steps toward the middle of the machine with idling between them, then ACTION_UP. The middle comes from getLocationOnScreen plus half the width and height. Whether the level's touch listener reads raw or view-local coordinates still needs a check. spin puts a finger a third of the view's height above the machine's centre, steps the angle by π/8 on each move, and lifts at the end. The machine probably times the spin by the wall clock rather than by event times. So advancing the looper alone is not enough, and the helper also calls Thread.sleep for each 200 ms step. That makes the test slow, but a faked clock would not exercise the real behaviour.

The test has two halves. First I spin for 2000 ms with no clothes loaded and assert that level 62 is not completed. That guards against the spin alone finishing the level, and 2000 ms is well short of the washing time anyway. Then I drag all four clothes in, idling 500 ms after each, spin for 16000 ms to comfortably pass a fifteen-second requirement, idle another second for any completion animation, and assert completion.

The test does not pin the exact threshold or the case of a partial load, for example three clothes plus a full spin. Those could be added later if the level's rules turn out to be finer. The helpers stay private and static in this class for now. The levels 76–91 class already imports swipe and editText statically from here, so drag and spin could be shared the same way later if another level needs them.